In BitmapFont, the parameter names of wrapText are misleading. The third argument is really the line width limit, yet it is called align, and a comment has to explain that. Callers and readers get confused. The names should say what each argument means, and wrapping behaviour must stay exactly the same.

Today wrapText(str, width, align) compares lineWidth + wordWidth against align. It also uses align to decide when a single word at the start of a line must be split (lineWidth == 0 && wordWidth > align). So align is the pixel limit, and the name width sits on the second argument, which probably carries some kind of mode or type. I plan to rename the parameters to (str, type, width) and point the comparisons at width. The comment then only needs to keep the note that an empty string yields an empty array. Argument order does not change, so existing callers pass the same values in the same positions and need no edits. I will still grep the callers to confirm that.

The one real risk is a silent capture. If the body refers to the old second parameter width anywhere outside the lines I touch, that reference would now bind to the limit instead of the type. I need to check the rest of the method for any use of width before I rename. A test should pin down that wrapping is unchanged for fixed input and limit. It should also check that an empty string still gives an empty array, that a '\n' forces a break, and that a word wider than the limit at the start of a line is still split.